The module classes that build web menus in static blocks name their local lists `menus1` and `menus3`. These numbered names say nothing about what the lists hold, and the gap in the numbering suggests something is missing. Rename them to descriptive names without changing behaviour, so the menu setup is easier to read.

In the settings module, the static block builds one list, `menus1`. It holds a single WebMenu, "系统配置-配置列表", with its 页面 and 编辑 permissions, and the list is put under the key 系统配置. Nothing else in that block uses the name, so plain `menus` is enough. The operation module has the same one-list shape and gets the same rename. The user-permission module builds two lists, `menus1` and `menus3`, so a single `menus` would be ambiguous there. I'll call them `permissionMenus` and `logMenus` after their contents. In the permission service I'll also fix the misspelled `peristResList`.

This is a pure rename. Every menu label, URL, icon, permission entry and map key stays as it is. getWebMenus still returns null for any name other than 系统配置. No test should need to change. An existing check that getWebMenus(系统配置) returns the one configured menu should pass unchanged.